Several UI tests each carry their own copy of a private reflection helper that reads a named field off an object. They also repeat the same arithmetic to tap the middle of a sprite. PasswordTest, RegisterTest, RoleListTest and ServerLoginTest all do this. The duplication is noise and makes the tests drift apart. The tests should share one field reader and one centre-tap from the test harness, and their behaviour should stay the same.

Today PasswordTest has a private static `field(owner, name)` helper. It looks up the declared field, makes it accessible and returns its value. The class uses it to read `state` and `panel` off the active AccountScreen, `inputFields` off the page, and `components` to find the confirm button. `confirm` then taps the button at its left plus half its width and its top plus half its height. RegisterTest and RoleListTest have their own identical helpers, and the server login test uses another. The same centre calculation is repeated in RegisterTest's tapRegister and RoleListTest's tapButton.

I'll move the reflection into GameHarness as a static `get` and import it statically everywhere. Each test's copy and its `java.lang.reflect.Field` import can then go. That is better than making RegisterTest's package-private `field` public and pointing the other tests at it, because that would tie unrelated tests to the form test. In PasswordTest the centre tap becomes `GameHarness.tapCentre(button)`, which RegisterTest already calls with a sprite. `get` keeps the same semantics: it reads `getDeclaredField` on the runtime class only, not superclasses, and it throws a ReflectiveOperationException. So the `throws` clauses and the casts to Byte, Sprite and Vector stay valid. No new test is needed. The existing password-change tests should pass unchanged, and that confirms the shared helper behaves like the old one.